The game screen stores the player's spare lives in a field called score, and a related backup and best value use the same misleading name. The tests read it as a score. Rename these so the code and the tests say what the value means.

In GameScreen, score, scoreBackup and bestScore hold a count of extra lives, not points. The tests make this clear. In ObjectsTest, a health pickup taken at full health raises the value to 1. When the arrow trap drains health, that life refills it and the value drops to 0. DeathTest expects 0 after death. Real points already live in totalScore and levelScore, so the reused word score makes the save code and the tests read wrongly. I'll rename the three fields to lives, livesBackup and bestLives.

This is a rename only. The save record keeps the same byte layout, and the value is still written with shortToBytes and read back with readShort, so existing saves still load. The saveOptions comment needs its wording fixed too. Each test assertion that read g.score should now read g.lives with the same expected values. I still need to search the rest of the project for any other uses of these fields so the build stays clean.